Two test classes turn the presence feature on in two different ways. The presence service tests check that the bridge really starts the presence service and then run it through its start command. The campus geofence tests call the bridge and build whatever service was started, with no check on what it is and no start command. So the geofence tests start the service in a way the app never does, and the setup is written out three times. Both suites should turn the feature on the same way, with the same check, from one shared place.

Today PresenceServiceTest has a private turnOn(settings) helper. It calls Harness.bridge(page).presence(settings) and takes the next started service from shadowOf(app). It asserts that the intent's component class is PresenceService, then returns Robolectric.buildService(PresenceService.class, started).create().startCommand(0, 1). Six tests use it. CampusGeofenceTest repeats the same two steps inline three times, but stops at create(), never runs startCommand, and never checks that the started intent names PresenceService. Because the helper is private to one class, the geofence tests copied the steps and left out part of them.

The fix is to move the helper into Harness, which both classes already use for bridge(...) and the campus log helpers. The copy in PresenceServiceTest uses the test's app field. Harness has no such field, so the shared version takes the MainActivity page and calls shadowOf(page.getApplication()). That is the application the bridge starts the service from, so the lookup finds the same intent. I could instead give CampusGeofenceTest its own private copy, or make one test class extend the other. The first keeps the duplication. The second ties two unrelated suites together. A static method in Harness is the smallest change. Harness needs imports for assertEquals, Intent, Robolectric and ServiceController. PresenceServiceTest no longer uses Intent, so that import goes. ServiceController is still used there, because two tests keep the returned controller.

In CampusGeofenceTest, each of the three setup pairs becomes one call to Harness.turnOn(page, SETTINGS). This changes what those tests run: the service now gets onStartCommand as well as onCreate, which is closer to what the app does. I need to check that the geofence assertions still hold after that. The logged "add campus at ..." and "campus geofence ready" lines, and the later check that a broadcast to GeofenceReceiver starts no further service, might depend on which of onCreate or onStartCommand registers the fence. The helper pulls the started intent off the queue. So the test that asserts getNextStartedService() is null after the broadcast still starts from an empty queue, as it did when the inline code consumed the intent. After the edit, the Robolectric import in CampusGeofenceTest may be unused and needs a look. Intent is still used there for the broadcast.

One edge case: if the bridge does not start a service, getNextStartedService() returns null, and the helper fails on a null pointer, not on a clear assertion. That is acceptable, since any failure there means the bridge is broken, but it is not a tidy message. The helper's assertEquals on the class name now also protects the geofence tests against the bridge starting the wrong service, which they never checked before.

No new test is needed. This is a refactor of test setup, and the existing tests are the check. All of PresenceServiceTest should pass unchanged: bridgeTurnsTheFeatureOnAndOff, the arrival and departure reports, the refused token, and the lost-after-ten-minutes case. The three CampusGeofenceTest cases should pass with the stricter setup. If one of them fails only because startCommand now runs, that points to a real difference between how the app starts the service and how the test used to.